The createPages method in PersistentClassesPage keeps the code generator parts in variables called part1, part2 and part3. These names don't say which stereotype each one is for (persistent, persistent test or DAO), so readers must check each call to tell them apart. Give them names that describe them, and keep the behaviour exactly as it is.

Right now createPages calls createCodeGeneratorPart three times, for ClassStereotype.PERSISTENT, PERSISTENT_TEST and DAO. It stores each result in a local variable and adds that result to pages only if it isn't null. The existing comment says the order has to be kept. The only problem is readability: part1, part2 and part3 hide which stereotype each variable belongs to, which makes it easy to swap them or check the wrong one when someone edits the method later.

I'm renaming them to persistentPart, persistentTestPart and daoPart. I'm not folding the three blocks into a loop over the stereotypes. A loop would be shorter, but it changes how the method is structured, and I only want a rename. The null checks, the order of the calls and the order of adds stay exactly the same. Because these are locals, nothing outside this method depends on them. If there are tests for this page, they should still pass unchanged, and they should keep checking that null parts are skipped and that the order is preserved.